The remote-config setup in the main activity, and the listeners it works with, reach Firebase Remote Config through short, unclear names such as i_2, n.b_2, c_4 and single-letter fields. Nobody can tell from the code which step sets defaults, which applies settings, which fetches and which activates, so it is hard to review or change safely. I want this code to use the readable Remote Config names throughout while keeping the same behaviour. That means the same parsed defaults, a one-hour minimum fetch interval, a fetch started with 0L, and the activation step on success.

Today the activity gets the app instance, checks it is not deleted, and pulls the config object through a component lookup. It then builds a defaults map from XML and wraps it in a container stamped with a defaults-time constant. It pushes that container into a cache and sets a settings object with a 3600-second minimum interval. Finally it calls activate and chains a fetch off the fetched-configs cache, with a completion listener bound to the activity. Every one of those steps is written with opaque names: c.i.e.g_2.b(), firebaseApp.a(), config.f.c(...), new c.i.e.w.b_2(remoteConfig, settings), fetchHandler.g.b(). Reading it, I can only guess which call is which.

The fix is to spell each step in the Remote Config vocabulary. That means FirebaseApp.getInstance() with checkNotDeleted(), RemoteConfigComponent.getDefault(), and config.context(). It means a ConfigContainer with DEFAULTS_FETCH_TIME, then defaultConfigsCache.put, then FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L). For the fetch chain it means fetchedConfigsCache.get() continued on fetchHandler.executor into fetchIfCacheExpiredAndNotThrottled(cached, 0L). The small helper classes that only turn a result into an empty task, c.i.e.w.c_2.a and c.i.e.w.a_2.a, become lambdas returning Tasks.forResult(null). I could keep the helper classes and only rename the fields, but then a reader still has to open a separate class to learn that it throws away its input.

For the settings step I use setConfigSettingsAsync(settingsBuilder.build()) instead of a hand-made Tasks.call on the config's executor with a callable. It reads as what it is. I need to check that the public method does the same write the old callable did. The two-argument n(settingsBuilder, null) constructor goes away, because build() covers it.

The fetch chain is the part where it is easiest to slip. It has to stay on the handler's executor and still pass 0L, so the cache-expiry check does not hold back the first fetch. It must still attach to the activity through addOnCompleteListener(this, ...), so a destroyed activity gets no callback. The defaults path keeps its guard: if building the JSON container throws, the error is logged and defaultsContainer stays null, so nothing is put into the cache.

Other files use the same objects and need the same treatment, or they will not compile against the renamed fields. RemoteConfigCompleteListener calls activate() and then applyRemoteFlags() on success. It used to assign remoteConfig.h into MainActivity2's field. It now assigns the config itself, and I still need to check that this keeps the old intent and that the parent field takes a FirebaseRemoteConfig. SwipeConfirmListener compared a status to 0; it should compare getStatus() to FetchResponse.BACKEND_UPDATES_FETCHED, and go through fetchFromBackend and fetchedConfigsCache.put on the handler's executor. CompositeCallback should compare getFetchTime() values, and write activated configs through activatedConfigsCache on remoteConfig.executor. I also need to confirm that fields such as defaultConfigsCache, fetchHandler, fetchedConfigsCache and executor can be reached from these classes.

A test should pin down the behaviour, not the names. The defaults map parsed from XML should come back from the config before any fetch. The minimum fetch interval should read 3600 seconds. With a fake backend, a fetch right after a cached one should still go to the backend, because the interval passed is 0L. The completion listener should activate and apply the flags only when the task succeeds, and do nothing on failure. A swipe-path test should check that only the BACKEND_UPDATES_FETCHED status reaches the cache write, while other statuses come back unchanged.